The voucher printed from its phone page comes out without its lines, and the voucher PDF is missing the line amounts. Alongside that fix, the checks for the office supply receipt and offset voucher templates should sit with the other accounting and cash checks instead of being spread across older test classes.

Today this class has a test that builds an office supply receipt. It inserts a header into t_office_supply_h with type AU and a supplier on account 220203, plus one body line for 36. It sends the receipt with TBType.AU and expects a 36 debit on 220203 from QueueAccSourceAU_Default. I am writing a new test class for the accounting and cash fixes: the phone print link that should carry the voucher number with its item, and the PDF that needs DrAmount_ and CrAmount_ copied onto each line. That class also covers the offset and office supply templates in one test.

Keeping this copy would mean a second setup for the same template. So I am removing it here, and the payable offset test from VoucherTemplateTest as well. The supplier and draft helpers stay, because assetReceiptDebitsFixedAssetsAndCreditsTheSupplier still uses supplier, and probably draft too. The new test must still check the AU debit on the supplier's account, so nothing is lost.